After a sync, the main screen should re-color the status bar and refresh the side menu, and style the action bar only when no custom toolbar is active. The sync callback still uses the old front-page and navigation wording and calls, so it no longer matches the main activity.

Today MainActivitySyncCallback.onSync calls mainActivity.refreshFrontPage(), then updateNavigation(). If actionBarStyled is false, it passes the support action bar to Virtuagym.styleActionBar. MainActivity's members are being renamed across its helpers. LoginEmailSyncCallback, the drawer toggle, NavigationItem and the runnables all move to the new names. So this callback has to follow, or it will stop compiling. It will call applyStatusBarColor() and refreshMenuFragment(), and gate styling on customToolbarActive. I am updating the call sites directly rather than keeping the old names as aliases on MainActivity, because every other caller is moving at the same time.

The order stays the same: status bar, then menu, then the conditional styling. The condition keeps its shape, styling only while the flag is false. The class comment has to describe the new calls and flag. I have not checked whether getSupportActionBar can return null here; that still needs a look. A test should check that onSync calls both refresh methods and that styleActionBar runs only when customToolbarActive is false.